There is no way to hide a timeline item. A user who wants an item gone from their timeline has no action that tells the server, and the locally stored copy stays put. Hiding should reach the server, then remove the stored item. If the server refuses, the error goes to the usual error handler.

The memory database exposes DAO accessors such as newsDao() and appsDao(), but none for the timelineItems table. The implementation class builds each DAO lazily: it checks a volatile field, then creates the DAO inside synchronized(this). A FileLikeDao already reads and writes timeline items and their like counts, but the database cannot hand it out. So I add an abstract fileLikeDao() to the database class, plus a matching volatile _fileLikeDao field and the same double-checked accessor in the implementation. I copy the existing pattern rather than invent a new one. A new repository wraps that DAO and a suspend hideTimelineItem call, which does POST web/timeline-items/{id}/hide.

Order matters. The stored row is deleted only when the response succeeds. A 404, or any exception, goes to the error handler and the row stays. The fake Backend needs a per-user hidden set so GET timeline-items leaves hidden items out. Tests should check three things: a hidden item is gone from both the store and the server listing, an unknown id stays stored, and like-count writes and deletes show up in the reads.